Several test classes (ScannerTest, HomeTest, CheckInTest) each clear the leftover dialog state themselves before a test, copying the same reflection code. A test class that forgets it gets a stale dialog that swallows taps or back presses. That reset belongs in one shared place, applied whenever a test points the app at its server.

AppStart, when it readies the app for a test, already clears MainActivity.openDialogFragments and reaches into DialogManager's static dialogVisibility map by reflection to empty it. Its comment says only that the dialogs' static lists outlive a test's activity. Meanwhile ScannerTest, HomeTest and CheckInTest each repeat some or all of that clearing in their own setup. HomeTest only empties dialogVisibility and leaves openDialogFragments alone. The cause is that Robolectric keeps static fields from one test to the next, so a dialog registered by an earlier run is still open in the next run, and it takes the tap or back press meant for the screen.

I am dropping the per-test copies and relying on AppStart.pointAt, which all three tests call. For that to hold, the AppStart clearing has to run on the path pointAt takes, which I should confirm. I am rewording its comment so it gives the real reason, since it is now the only place that explains it. CheckInTest's javadoc should point to AppStart.pointAt and keep its logger-prefs reset. A regression test should open a dialog in one test and check that the next test's taps reach the screen.